The calendar date-picker binding looks up its layout and most of its child views by hard-coded numeric resource IDs. Those numbers are only valid for one particular build. Once resources are added or reordered, the binding inflates the wrong layout or reports the wrong view as missing. Nothing in the code says which view each number means, which makes it hard to review. Please have the binding refer to its layout and child views by their resource names, the same way the sibling venue-dates, alert and campground bindings are being updated. Lookup order and failure behaviour must stay exactly as they are.

CalendarBinding.inflate inflates the layout 2131493179 with no parent. It then checks each required child in a fixed order and breaks out of the missingId block with the first absent ID. The order is two image views, the CalendarPickerView, the header row, another view, the footer container, the footer LinearLayout and the footer toolbar. Every one of these is a raw integer literal. Those literals only line up with the generated resource table by coincidence. Any change to resources shifts them silently, and the reported missing ID would then name an unrelated view.

The fix is to import the app's R class and use R.layout.calendar_dates_screen along with the matching R.id constants. These are content_divider, dates_calendar, dates_action_row, dates_footer_container, dates_footer_layout and dates_footer_toolbar. Each name goes in both the lookup and the id assignment, so the reported ID always matches the view that was looked up. I could instead keep the numbers and add a comment naming each view. That still breaks on the next resource change, so the constants are the better choice.

I am leaving 2131296455 and 2131296919 numeric for now. I have not yet confirmed which named resource each one corresponds to, and a wrong guess would be worse than a literal. The same two numbers appear in the venue-dates lambda, so they should get resolved together later. Nothing else about the control flow changes. The check order is the same, and the header is still bound as soon as its view is found. The footer container is still cast to LinearLayout after its null check, so a view of the wrong type still throws ClassCastException rather than producing the missing-view message. The footer still goes through bindToolbar.

The Kotlin venue-dates case in ViewBindingLambda uses the same child IDs, apart from the footer layout, and needs the same names. That keeps both screens consistent. A test should inflate the calendar layout and get a binding back without error. It should also confirm that removing each required child in turn yields a missing-view message naming that exact resource. That pins the order and shows that each constant points at the intended view.